Many composables get activity-scoped view models by calling `findActivity()` and then casting the result to `ViewModelStoreOwner` by hand. Every call site repeats this unchecked cast and its import. That is noisy, and a wrong host fails only at runtime. Activity scoping should work with no per-site cast, and the sharing behaviour should stay the same.

Right now every holder and screen, such as `MilestoneFireworksAnimationHolder`, `ChatBannerHolder`, `MenuBottomSheetHolder` and `PhoneNumberLoginCredentialsScreen`, uses calls like `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The cast is there probably because `findActivity()` returns a type the compiler does not accept as a `ViewModelStoreOwner`. So each site makes its own unchecked assertion. I'd rather have the helper's return type say that the activity is a store owner. Then the type system covers every caller in one place, which beats keeping the casts or adding a second helper next to the first.

After that, each call site passes `findActivity()` straight to `hiltViewModel`, and the now-unused `ViewModelStoreOwner` imports go. Nothing else in these composables changes. The helper itself needs a look, especially what happens for a context that doesn't wrap a suitable activity, such as previews or wrapped contexts. That failure now happens inside the helper rather than at a cast. A test should check that two holders in the same activity still get the same view model instance. For example, `ChatBannerViewModel` from `MilestoneFireworksAnimationHolder` and from `ChatBannerHolder` should be one object.